The danmu (bullet comment) input's editor-action listener compares the incoming action id with a bare literal 6. A comment has to explain that 6 means the "done" IME action, and that 0, which a hardware Enter key sends, falls through to the other branch. Anyone reading or changing this handler has to know the framework's numeric values to follow it. The check should say plainly which IME action it means, so the code documents itself and can't drift from the platform meaning. Behaviour must stay exactly the same.

In `DanmuEditorActionListener`, the state-machine case labelled -194114872 picks the next state string by testing `i == 6`. One state string is taken when the action id matches and a different one is taken for any other id. The comment above the test is there only to translate the number: 6 is `EditorInfo.IME_ACTION_DONE`, and 0 (`IME_NULL`, from a hardware Enter key) goes to the other branch. So the meaning lives in prose rather than in code, and a future edit to the literal or to the comment could quietly make them disagree.

My fix is to compare against the platform constant `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. The constant is a compile-time int equal to 6, so the comparison and both branch targets stay exactly as they are. I could instead keep the literal and leave the comment alone, but then the comment remains the only documentation. A local named constant would also work, but it would copy something the framework already defines. I'll trim the comment so it no longer restates the number and keeps only the useful point: every id other than IME_ACTION_DONE, including IME_NULL from a hardware Enter key, takes the other branch. I won't touch the scrambled state strings or the surrounding switch flow.

Edge cases stay as they are. Hardware Enter still reports 0, so it still goes to the non-done branch. Other actions such as send or go also still take that branch. Nothing outside this file needs to change. Adding the import and trimming the comment are the only other edits. A test should pin that `onEditorAction` with `IME_ACTION_DONE` behaves as it does today, and that `IME_NULL` and another action such as `IME_ACTION_SEND` both take the alternate path. That shows the refactor changes no behaviour.